The class holding an offering's paywall component tree has a meaningless name. It shows up in public signatures for reading an offering's components and collecting their referenced asset URIs, so callers can't tell what they're handling. It needs a descriptive name so those signatures read clearly.

Today getComponentsConfig takes an offering, returns the component tree object, and returns null when there are no components, decoding failed, or the decoded data has no d. collectReferencedUris takes that same object. It starts with the top-level sources in its b field, then adds the sources of nodes under up to three roots. Both signatures expose the type only as O0_2, which says nothing. The class has a J1_2 root, optional sources, and two optional Sections outside the scrolling content, so it is really the paywall's component tree. I'll rename it to PaywallComponentTree rather than adding a typealias, because an alias would leave the opaque name in place as the real type.

This is a pure rename, so behaviour doesn't change. What else has to change is the class declaration itself, R0_2.Config's field type, the OfferingResources import and its two wrappers, and these two CommonUtils signatures. Any remaining references across the project probably still need a search. Compiling is the main check. An existing test of URI collection should still pass unchanged.